The join-servers screen no longer fits the reorganised client code. The shared screen infrastructure, the account, render and config packages, and the session and connection APIs have been renamed or reshaped, and sibling screens such as the after-game, watch and change-servers screens already follow the new shapes. This screen still targets the old ones. It needs to build against the current APIs and keep its behaviour: every configured world is listed with a PvP badge, and joining opens a connection to the chosen server, sends the player's profile for the selected character, and moves on to the in-game screen.

Today JoinServersScreen extends BaseServerScreen and takes a ScreenDependencies in both constructors. It imports AccountCallbackHost, GearRenderContext and GameVersion from the old top-level analytics, render and config packages, and gets the callback host through getCallbackHost(). In onJoin it stores a new connection with setConnection, then applies the item update. It reads the slot and character list through getSelectedSlot and getCharacters, and builds the profile bytes by passing the profile token through the manager's encoder. After sending the tracked request it moves to MainScreen. None of those names fit what the neighbouring screens now use. AfterGameScreen and WatchScreen take a ScreenBuilder, import from app.account, app.render and app.config, and call getAccountHost(), and WatchScreen swaps connections with replaceConnection/createConnection.

So the job is a migration, not a redesign. The superclass becomes ServerSelectScreen, as ChangeServersScreen already uses. Both constructors take a ScreenBuilder, and the public one still builds a LatencySorter from getSettings().getLanguage(), which is what ChangeServersScreen now does as well. The package-private constructor still passes the sorter and a new Clock to super. Session access moves to getIndex and getItems, matching the getItems call in ChangeServersScreen. The connection is swapped with replaceConnection. The screen we move to after joining becomes GameScreen2. I'll follow the sibling screens rather than add shims for the old names, because the old types are being retired across the package.

The profile payload needs the most care. The old code encoded only the token. The manager now exposes getSecureChannel, and WatchScreen already serialises the whole profile with toByteArray() and hashes it through that channel. Here I'll pass session.getProfile().toByteArray() to encrypt on the same channel, so the bytes sent change from the encoded token to the encrypted serialised profile. The server side probably expects this form now, but I still need to check what it decodes for this request, because a mismatch would only show up at runtime. The comment saying the bytes only mean something to the server just connected still holds, since the channel comes from heartbeatConnection.

Two ordering rules must stay intact. replaceConnection has to run before getConnection is read back, or the channel attaches to the previous connection. CharacterHelper.applyItemUpdate has to run before getIndex and getItems, so the request uses the updated character list. I'm also assuming getIndex means the selected character slot, as getSelectedSlot did. That needs a check, because a wrong index would silently pick another character. Past this file, every screen that constructs or registers this one must pass a ScreenBuilder, and GameScreen2 must be a registered screen class.

A test should use a fake session hub and pin down several things: replaceConnection happens before getConnection; the connection gets the ClientInfo; the character read is the one at getIndex after applyItemUpdate; the request carries the encrypted profile bytes from that connection's channel; the tracked request is sent; and the next screen is GameScreen2. A second test should confirm that the public constructor builds its sorter from the language setting.